When a punishment runs, the ban command and the broadcast insert the configured prefix and the check name with regex replacement. A '$' or '\' in those values gets read as replacement syntax, so the text comes out mangled or the call throws. Those values should appear exactly as written.

In PunishEvent, the ban command sent through dispatchCommand and the PUNISH_MESSAGE broadcast both fill their placeholders with String.replaceAll. The replacement argument of replaceAll is a regex replacement string. That means a '$' in ConfigHandler.PREFIX or in the check text is taken as a group reference, and a '\' acts as an escape. The output then comes out altered, or an exception is thrown. The placeholders themselves, such as %check% and %prefix%, hold no regex metacharacters, so switching to the literal String.replace leaves matching unchanged and only changes how the value goes in.

I'm limiting the switch to the prefix and check, both of which I'm also changing in AlertEvent. The %player% substitutions stay on replaceAll. For the ban command, %check% changes and %player% does not. A test should run a punishment with a check value that contains '$' and '\', then confirm those characters reach both the ban command and the broadcast unchanged. It should do the same for a prefix with '$' in the broadcast.